The listener classes wired up in the multi-select transfer dialog, and in similar office screens, have numbered names like SearchItemClickListener2, ClearSelectionListener2 and SelectAllListener2. These names say nothing about which dialog or action they belong to. This makes the code hard to follow and easy to mix up with look-alike listeners for other screens. Each listener should have a name that states its owner and its purpose. Behaviour must stay exactly the same.

OaSelectMultiDialog attaches three helpers. The first is an item-click listener on checkList, built with the dialog and its CheckBoxAdapter. The second is a click listener on the "清空" cancelButton. The third is a click listener on selectAllBox, set after populateList. Their numbered names don't tie them to this dialog, and DbgzTjButtonHandler has its own near-twins such as SelectAllListener3 and ClearFormListener2. I'm giving the three helpers for this dialog names prefixed with the dialog: a member item-click listener, a clear listener and a select-all listener. They take the same constructor arguments, so the call sites only change the class name.

The bodies keep their logic. They work on the static selections map keyed by categoryDm + "@" + departmentDm and set adapter.checkedMap; the item-click and select-all listeners call updateSelectedText. ListSearchWatcher also builds the item-click listener when it resets to defaultAdapter, so it must switch too. The item-click listener has to be public because other code builds it. Other handlers get the same treatment in the same pass. The old classes probably have to be deleted once nothing refers to them, which still needs a check. A test should pin down that clear, select-all and single toggles leave the same selections and checkedMap state as before.